The formation layer no longer builds against the current canvas, cell and handle API. The members it relies on for cell positions, screen snapshots, page loading, handle and knot insertion, spline sampling, group relinking and node typing have all been renamed or replaced. The other preview tools are moving to the same API, so this layer has to follow. It must keep building the same outline, handles, intermediate knots and ink-pad connectors. Loop detection and pointer hit-testing must also keep working when the view is zoomed or panned, which means handles must be compared against points in the same coordinate space.

Today the layer reads each cell's model location through `point` and its on-screen form through `snapshotIn(canvas.view)`. It steps through pages with `canvas.markPoint`, groups nodes with `collectNodes`, filters them by `getTag()`, and fills segment lists with `addCell`. Output goes through `addHandle`, `addPoint(...).parentIndex`, `addConnector` and `getConnector`, with `useSmoothSegments` for closed shapes. None of these exist under those names any more. The matching tools in the other files already use `position`, `getSegment`, `insertHandle` and `getKnot`, so I'm moving this file onto the same vocabulary rather than adding shims on the canvas side.

Most of the work is a one-to-one rename. Cells expose `position` and `getScreenPoint(canvas.view)`, and page stepping becomes `loadPage`. Handle insertion becomes `insertHandle`. Intermediate and end points go through `addKnot(...)`, and their marker field is now `order`. The closed-shape path calls `sampleSpline`, and the ink pads go in with `addKnotPoint` and come back out with `getKnot`. Grouping uses `relink`, the type check becomes `getType() == id`, and segment lists take `addNode(node, true)`. I still need to confirm what that boolean means in the list class and that `true` matches the old `addCell` behaviour. The path-length helper keeps summing `distanceTo` between consecutive positions, so its result should not change.

Two spots are more than renames. The loop check called `point.contains(nodeRef.point)`, passing a model-space location to a handle that is built from both a position and a screen snapshot. The pointer check called `outline.contains(ev.getStageLocation())`. Under the new API both go through `hitTest`. I'll feed the loop check `nodeRef.getScreenPoint(canvas.view)` and the pointer check `ev.getPoint()`, so that both sides are probably in view coordinates. Otherwise the loop test would likely be right only at identity zoom and pan. I'd rather make this explicit than keep passing raw positions and hope `hitTest` converts them. I still need to check that `hitTest` really expects screen coordinates and that `ev.getPoint()` is relative to the same component.

The edge cases are mostly about keeping the existing structure. When start already sits at the limit, the walk is empty and only the matched handle is kept. The forward walk still skips a segment whose position equals the last one, which is the doubling-back case. The loop flag is still set by any forward node other than the first that lands inside an outline handle. Closed shapes with exactly two points still take the interpolation branch instead of spline sampling. Ink pads keep `order = -1`, which other tools use to exclude them from length sums. The chain in `hitTest` still returns the first layer whose outline matches, falls through to `next`, and returns null at the end.

Other callers of this layer's API, and anything that still reads `parentIndex` on knots, probably need the same treatment. I'll search for them. `canvas.clearPoints` is left as it is, so I should confirm it survived the API change.

A test should build a small formation and check that the handle count and order match the segment walk, including the empty-walk case. It should also check that the interpolated knots carry `order = i - 1` and that the ink pads carry `-1`. The most useful case is loop detection and pointer hit-testing run at a non-default zoom and pan. That pins down the coordinate-space fix, because a world-space comparison would give a different answer there.